Two JS bridge calls in the passport plugin misbehave. The call that opens the login dialog never tells the page it finished, so JavaScript waiting on it hangs. Asking for login-status updates a second time keeps delivering results to the first caller's callback. The newest request should always get its callback, and no old listener should be left behind.

The method that reads "from" out of the params and calls Passport.pullLoginDialog returns without calling aCallback on success. It only reports through callError when something throws. A page that awaits this bridge call never resolves. The fix is to send aCallback.success with an empty WVResult right after the dialog is requested, which matches how the error path already answers.

The login-status registration only builds a LoginStatusReceiver when mLoginStatusReceiver is null. Once the first receiver exists, every later request is skipped and events keep going to the first aCallback, which may belong to a page that is gone. The other option would be to reuse the existing receiver and swap in the new callback, but LoginStatusReceiver takes the callback through its constructor. So I will unregister the old receiver from LocalBroadcastManager and register a fresh one whenever mContext is non-null. A null context still registers nothing. A test should call the registration twice and check that a "passport_user_login" broadcast reaches only the second callback, exactly once.